Every generated view binder in the app repeats each field's type as an explicit cast around the call to `finder.castView`, for example `(EditText)` for `etSearch` and `(LottieAnimationView)` for `lavFly`. That is noisy. When a field's type changes, the cast has to be edited by hand next to the declaration, or it drifts. I want these binders to assign the result of `castView` straight to the field and let the field's declared type decide the view type. Binding must behave exactly as it does now. That includes failing during `bind` when a layout view doesn't match the field.

In this binder, `bind` looks up each required view with `finder.findRequiredView`. It passes the view through `finder.castView` with the id and a field description, and then casts the result to the field's concrete type: `EditText`, `TextView`, `ImageButton`, `RoundLinearLayout`, `LinearLayout`, `MyBaseRecyclerView`, `SmartRefreshLayout`, `ImageView` or `LottieAnimationView`. The field `space` is the exception. It is a plain `View`, so it gets the result of `findRequiredView` directly. The click targets `ibSearchCancel`, `tvCancel` and `ibBack` also hold the raw view in the unbinder so the listener can be detached later.

The cast duplicates information the compiler already has from the left-hand side of each assignment. The binders for the achievement info, authenticated and goods search screens follow the same pattern, so the duplication runs across the whole set. I want `castView` to return a type parameter inferred from the assignment target. Then every call site becomes a plain assignment and the field declaration is the single source of truth. I still need to look at `castView` itself. If it doesn't already return a generic type, its signature has to change at the same time, or none of these assignments compile.

One alternative is to pass a `Class` argument into `castView` so it can do a checked cast. That would keep the explicit type at every call site in another form, which defeats the purpose. Another is to change the field types to `View`, but that would push casts into the activities. Letting inference pick the type keeps the activities untouched and keeps the binders short.

The behaviour I care most about keeping is the failure mode. A comment in the achievement binder says a mismatch should throw `ClassCastException` during binding, not on first use. With an erased generic return, the compiler still emits a checked cast when it stores the value into the typed field, so the exception still happens inside `bind`. What may change is where it is raised. If `castView` currently catches a failed cast and rethrows with the field description and id, that catch probably no longer fires. The raw exception would come from the binder line instead. I need to check `castView`, and if it does this, decide whether the less helpful message is acceptable or should be handled another way. I'll also check that nothing assigns a `castView` result to a local `var`-like context or a raw `View`, where inference would pick `View` and silently skip the check.

Everything else in `bind` stays as it is. The `findRequiredView` descriptions, the unbinder references, the `DebouncingOnClickListener` wiring to `target.onClick`, the plain `space` lookup and the returned unbinder are all untouched. The same edit has to reach every generated binder that calls `castView` with a cast, including the ones for the other screens. Once the casts are gone, the imports for the view classes may become unused in some binders. They should be cleaned up only where the field types are declared elsewhere.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and an instance of its declared type, and that the cancel, search-cancel and back buttons still trigger `onClick`. A second case should bind against a layout where one id maps to the wrong view class. That case should confirm that a `ClassCastException` is thrown during `bind` and doesn't surface later.